Files on the shared device whose names contain a space do not behave like other files in the cloud browser. Opening such a PDF should download it to SkyShare/OneTemp under its exact name and hand it to a viewer as application/pdf. Deleting it should remove it from the share and refresh the list. Real folders hold names like "trip plan.pdf", so these files must work as reliably as names without spaces.

The home-screen test covers opening and deleting a file in SkyShare/Trip. Its PDF fixture is named plan.pdf, so every path it exercises is a single plain word. A name with a space never reaches the code that builds the request for a download or a delete. My guess is that the file name goes into a request path without encoding, so a space breaks the request or addresses the wrong file. I still need to find exactly where the path is put together before I change anything.

The fix belongs in that production path, not in the test. I want to encode each path segment separately so the slashes between folders are kept. Encoding the whole path string would escape those slashes. Escaping only spaces would fix this one case and leave other special characters broken. The opposite direction matters too. The local copy in SkyShare/OneTemp must be saved under the plain decoded name, "trip plan.pdf", and not under an escaped form. The delete must hit the same encoded path that the download uses.

For the test, I rename the fixture to "trip plan.pdf" in the setup, in the OneTemp read-back, and in the deletion check. It should then pin down four things: the started activity has type application/pdf, the downloaded bytes match the 50-byte fixture, the file no longer exists on the share after MENU_DELETE, and the list drops to 3 entries. The row assertions after the delete, notes.txt at row 1, probably still hold if the list is sorted by name, but I need to confirm how it is ordered.